The order-status helpers in PreferenceUtils are misspelled as "Oder" (cacheOderStatus, getOderStatus), and some callers use similar odd names. Anyone searching for "order" misses them. The methods should be spelled correctly so the code is readable and easy to find. Their behaviour must not change.

PreferenceUtils has two order-status helpers. cacheOderStatus writes a boolean under KEY_STATUS in the APP_ID preferences. getOderStatus reads it back and returns true when the context is null or nothing is stored. The only problem is the misspelled name. I'll rename them to cacheOrderStatus and getOrderStatus. The bodies stay exactly as they are, including the MODE_APPEND read and the default of true. I'm not fixing those here, because a plain rename should carry no behaviour change. A deprecated alias would also be possible, but the callers live in this project, so a clean rename is simpler.

Every caller has to move with it. In HomeFragment that means the private OderStatus method, which I'll call showOrderStatus, the comment that mentions it, and the cacheOderStatus calls inside the work-toggle callbacks. tripService.AllTrip gets the same cleanup and becomes allTrips, so that service interface must change too. Other uses probably exist elsewhere, so I need to search the whole project before building. A compile is the main check. A small test could also confirm that cacheOrderStatus(ctx, false) followed by getOrderStatus(ctx) returns false, and that a null context still returns true.